Several observer callbacks break or misbehave at runtime. Unlocking a picture from search with a rewarded ad uses the wrong loading-time setting, and the ad loader dialog is not started the intended way. The recommendation screen after finishing a task casts its view model to the wrong type. Event-gallery reference banners never receive their loaded tasks, so no reference picture appears. All three should behave correctly, so unlocking works and banners show their picture.

The shared observer dispatches on a kind and casts its captured owner, capture and extra values. Three branches have the wrong types or calls. In the search-activity unlock branch, the rewarded-ad-with-loader dialog gets its timeout from RemoteConfigManager.getConfig().getRewardAdLoadingTime() and then has show() called on it. The timeout for unlocking a picture should come from the unlock-picture ad load setting, AppHelper.getConfig().getUnlockPicAdLoad(). That value is still narrowed to int, as the comment says. The factory's result should also be started rather than shown. I believe start() is what begins the load-then-display flow, but I still need to check that against the factory's return type. In case 3, extra is cast to LoadingViewModel, but the null check names it "$libraryTaskListViewModel". What is captured there is a LibraryTaskListViewModel, so the current cast probably throws a ClassCastException on the recommendation screen.

The default branch casts owner to TaskFragmentHolder. Per its comment, this branch copies the loaded briefs into a list and hands them to the holder's callback for the fragment. The real owner here is the type 0 banner item, ReferenceBannerItem. It is gaining a tasks list and onTasksLoaded(Fragment), which loads the first task's preview into its image view. That method returns early when there is no view, the list is null or empty, or the fragment has no context, so those cases are already covered. I only need the cast changed, and the rest of the branch should work against that owner. A test should check that each branch accepts its real owner and extra types without a cast failure. It should also check that the banner shows the first task's preview once loading succeeds.